Two problems in the patch helper need fixing. The file copy routine leaks its input and output streams whenever a read or write throws, because they are only closed on the normal path. Separately, the two patch entry points return silently when any argument is missing, so the update flow never learns that patching was skipped. Streams should always close, and a missing parameter should be reported as a patch failure.

The copy method opens a FileInputStream and then a FileOutputStream, loops over a 4 KB buffer, and closes both only after the loop finishes. If opening the output stream fails, or if read or write throws partway through, neither stream is closed. I'll nest two try/finally blocks. The outer one guards the input stream. The inner one guards the output stream and runs the copy loop. That way the output closes first, then the input, and a failure to create the output still releases the input. I could use try-with-resources instead, but the explicit nesting probably suits the Android language level this project targets, so I'll keep to that.

Both patch methods check context, oldFile, patchFile, newFile and an empty checksum, and simply return if any check fails. The caller waits on a callback that never comes. Before returning, I'll call UpdateControl.instance().getUpdateBuilder().getCommand().onPatchFailed with the message "param is null", which matches how failures are probably reported elsewhere. That chain assumes UpdateControl already has a builder and command set up, so I should check that they aren't null on this path. Tests should confirm that onPatchFailed fires for each null argument and for an empty checksum, and that the streams are closed when a write throws.